GalleryActivity's folder-picker field is called `navigator`, which says nothing about what it holds: a `SelectFolderSheet`. The activity also uses bare numbers for window flags and meaningless `i`/`i2` parameter names. The code should read clearly, with no change in behaviour, and the vault album tests should keep passing.

GalleryActivity has a public field `navigator` of type `SelectFolderSheet`. The click handler for `iv_down` and `txt_title` shows it, and setup code creates it. I'm renaming it to `selectFolderSheet` so it matches its type. Because the field is public, the test reaches into it directly: VaultAlbumTest takes `gallery.navigator.getView()` to click `v_sheet_videos`, `v_sheet_photos` and `v_sheet_all`. Those three lookups must move to the new name, or the test won't compile. Other test files may touch the field too, so I'll search the project for `navigator` before I finish. I'm keeping it public rather than adding an accessor so the test stays a direct rename.

In the same pass I'm replacing the literal `128` in `addFlags`/`clearFlags` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'm also renaming `onActivityResult`'s `i`, `i2` to `requestCode`, `resultCode`. The 777/555 → 666 and 444 → 888 logic stays as it is. The test only has to go on pinning down the sheet behaviour: clicking in the sheet gives mediaType 3 for videos and 2 for photos, updates the title, and gives the expected adapter counts.